When a post is deleted through a report, the home feed can still show its comment entry point. Tapping it opens the comment screen for a post that no longer exists. The comment screen should close itself right away for a deleted post rather than show an empty or broken thread.

In the CommentsTest case, after the report is submitted, the test waits for postReport to finish and checks the toast "This post has been deleted." Only then does it pause and resume home and wait for the post to leave the feed. Between those steps, the stale row is still on screen and layout_post_cmnt can still be tapped. That launches CommentScreenActivity for the dead post. Whatever the activity does in that case is currently untested, and it probably tries to load comments for a post the server no longer has.

I want the test to pin the expected behaviour at exactly that moment. It should tap layout_post_cmnt on the home activity, then take the intent from getNextStartedActivity. It then builds CommentScreenActivity from that intent with setup() and asserts isFinishing(). Building from the real intent keeps whatever extras the feed passes. The production side of the fix is in CommentScreenActivity, and I still need to check how it learns the post is gone. The existing feed-refresh check stays afterwards.